The sheet contents in SheetContentLambda still call CourseScreen and HeartsScreen on the old Screens class. The course and hearts sheets are now built by app.belnotia.ui8.ComposeUtils, and the hearts one is called HeartsSheet there. The sheet lambda should call these current entry points so that the course and hearts sheets open as intended again.

SheetContentLambda picks its role by variant. For the course sheet and the hearts sheet, it checks the changed mask: when `(flags & 145) != 144` or the composer is not skipping, it calls into Screens and passes along close. Otherwise it calls skipToGroupEnd. The screens it calls now live in app.belnotia.ui8.ComposeUtils. The course sheet is still CourseScreen there, but the hearts sheet is named HeartsSheet. The neighbouring ContentLambda is moving its unit sheet to ComposeUtils.GuidebookScreen in the same way. So I am swapping the import from screens.Screens to ComposeUtils and pointing both call sites at it.

ComposeUtils takes close typed as I3.a_2, and the lambda only has it as a generic argument, so I cast at each call. I am not loosening the callee's signature. I am keeping the `(flags >> 3) & 14` slot shift unchanged, because close is still the first parameter and its change bits still come from the second slot. One thing still needs a look: whether that cast can fail for what callers actually pass. A test should open both sheets and confirm that close dismisses them and that skipping still works.